Some parameter names in PalBistro say nothing about what the parameter holds. In appendPatioInviteCode the URL the invite code is attached to is called playmateLink. In buildThumbnailUrlPal the thumbnail width is called bistroWidth. Anyone reading or calling these helpers has to study the body to work out the meaning. Rename them to plain descriptive names, matching the clearer names used by similar helpers elsewhere, so that intent is obvious. Behaviour must stay exactly the same.

appendPatioInviteCode returns "coffeehouse" when the link is null or empty. It returns the link unchanged when the invite code is null or empty. Otherwise it adds "acquaintance_cafe=" plus the code, using "&" if the link already contains "?" and "?" if it does not. buildThumbnailUrlPal returns the input as-is when it is null, empty, or the width is not positive. Otherwise it adds "sidekick_bistro_w=" with the same separator rule. The logic is fine; the problem is that playmateLink and bistroWidth hide what the values are. I'm renaming them to baseUrl and width, the same vocabulary the sibling invite-link builders are moving to. The int[] first parameters and the StringTokenizer loops are probably unused, but I'm leaving them alone so signatures and behaviour stay fixed.

Because these are parameter renames inside private methods, callers pass arguments by position and nothing outside needs to change. I only have to replace every use inside each body, including the separator check and the concatenation. An existing comment in buildThumbnailUrlPal already says "width", so it now matches the parameter. Tests should pin the current outputs: "coffeehouse" for an empty base URL, the unchanged URL for an empty code, "?" versus "&" chosen by an existing query, and an unchanged thumbnail URL for width 0 or below.